The launcher's settings entry on the home screen still opens the old settings screen, while the settings cell opens the same old page. Both should take the user to the new display settings screen, so every path into settings lands in the same place.

Right now AppItem's launch handling starts SettingActivity when an item's itemType is TYPE_SETTINGS. SettingWidget does the same in its click handler. I want both to open DisplaySettingsActivity. I could leave SettingActivity in place and have it forward to the new screen. I'm not doing that, because it adds a second activity launch and a flash of the old page. Pointing each caller straight at DisplaySettingsActivity is simpler. SettingWidget's class comment names the target activity, so I update it too. Whether SettingActivity still has other callers, or a manifest entry worth keeping, still needs a look.

While I'm in AppItem, I'm renaming the public extraInfo field to appAlias. The old name says nothing about what the field holds, and I think it carries an alias for the app. Because the field is public, every reader and writer elsewhere has to be renamed in the same pass, probably including wherever items are loaded or saved. A test should check that launching a TYPE_SETTINGS item, and clicking the settings widget, each start an intent for DisplaySettingsActivity.